The pooled queue entry used by EventPoster is called PendingPost. That name describes one use of the class and not what it is, a node in the pending-post queue. Rename it to something generic so it reads correctly wherever queues are used.

EventPoster gets results through onResult. It takes an entry from the pool with PendingPost.obtainPendingPost, enqueues it on pendingPostQueue inside a synchronized block, and starts the handler if it is not already active. The handler loop dequeues entries until null and delivers them. The class itself works. The problem is only its name: it is really a linked queue node that carries a subscription and an event, and calling it PendingPost ties it to this one caller.

I'm renaming the class to QueueNode and keeping obtainPendingPost as the factory method name, so pooling behaviour and call shapes stay the same and the change stays small. In this file only the three references to the class change. The class definition, the queue's enqueue/dequeue signatures, and probably a release method and other posters that use it need the same rename. I still need to search the project for those. There is no behaviour change, so the existing posting and delivery tests should pass unchanged once the build succeeds.